The meitu emoji child binding implementation reads and writes `this.viewModel`, but the view model field it should use is `mViewModel`, so the binding doesn't match its base class. It should refer to the right field, so the binding compiles and binds the model it was given.

Right now the implementation class reads `this.viewModel` into a local at the start of the execute-bindings path, before the `dirtyFlags & 7L` check. The setter assigns `this.viewModel = Variable` after `updateRegistration(1, Variable)`. It then sets bit 0x2 in `mDirtyFlags`. The field the binding classes use for the variable is the `m`-prefixed one, and sibling bindings such as the reminder item one are being moved to `mReminderItem` the same way. So the unprefixed name here is probably wrong: either it doesn't resolve, or it writes somewhere other than the field the rest of the binding reads.

The fix is to rename both the read and the write to `mViewModel`. Renaming only one would leave the setter and executeBindings pointing at different storage, and then the paging adapter and loading state would never update. The registration call and dirty-flag logic stay as they are. A test should set a view model and check that execute-bindings picks it up, for example that the paging adapter is bound. It should also check that setting null clears it.